The schedule-events loader in OaRepository has misleading names. Its first parameter, `month`, is really the year. `duration` is really the month. `keyword` is sent as the category filter. The string called `beginDt` holds the month's end time, and `endDt` holds its start. A comment also points at a stale line number. Please make the names say what they mean, without changing what the request sends.

Today `getScheduleEvents(month, duration, keyword)` passes `month` and `duration` to `calendar.set` as the year and the month. So the names are wrong, and callers probably pass a year first without the signature saying so. `keyword` goes straight into the `category` query parameter, so `categoryIds` fits better. The formatted strings are crossed: `beginDt` is built from `endTime` and `endDt` from `beginTime`. Then `beginDt` goes to `end_start_datetime` and `endDt` to `start_end_datetime`. I will rename the parameters to `year, month, categoryIds`. I will name each string after the Date it formats, and reorder the call arguments so that each query parameter still gets exactly the same value as before. I will also point the `getActualMaximum` comment at "the set above" instead of a line number. In `ApiService` I will give the filter parameters clearer names, which leaves the query keys as they are.

This is a pure rename. Because Java arguments are positional, callers keep compiling, but each call site still needs a look to confirm it really passes a year and then a Calendar month. Whether the begin and end mapping matches what the backend expects is a separate question I am not changing here. A test should fix a year and a 30-day month and check the exact strings sent. `end_start_datetime` should get the month's last day at 23:59:59, `start_end_datetime` its first day at 00:00:00, and the category should pass through unchanged.